The video publishing screen has accumulated redundant boilerplate that makes it noisier than it needs to be. Every view lookup in the setup code (the title and description fields, the back button, the add-video text, the video thumbnail, the publish button) carries an explicit cast that the generic view lookup already makes unnecessary. The cloud-disk video save handler also builds its request URL through a throwaway local string. The cleanup should make the code easier to read and quiet the IDE warnings. Behaviour must stay exactly the same.

In the activity's setup, each field is assigned with an explicit cast around findViewById: txt_title and txt_dec as EditText, back and img_video as ImageView, Add_video and txt_publish as TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE probably flags each one. I drop the casts and keep the same IDs and the same target fields. The listeners attached afterward stay as they are. I still need to confirm the project compiles against SDK 26 or later, since that is where the generic signature exists.

In the EventBus handler, when messageEBS.getMsg() is not "finish", the code declares a local U holding "api/membercenter/cloudDiskVideoSave" and then builds Url from common.getHostUrl() plus U. U is used nowhere else in that block, so I inline the literal into the Url expression. The resulting string is identical, and the JSON body built right after, starting with userId from kv, stays untouched. I am not promoting the path to a shared constant. That would be a wider refactor than this cleanup calls for.

Nothing else depends on these changes because the types and values stay identical. A type mismatch between a layout view and its field would already surface as a ClassCastException today, and after this cleanup it still fails the same way at runtime. Testing is mostly a compile check plus a quick manual pass: open the screen, tap back, add a video, publish. Then confirm the save request still goes to the same endpoint path.